After a rider submits a rating in the ride details screen, the summary that appears does not show the service rating, driver rating and comment they just entered. It should show exactly what was sent, so riders can see their feedback was recorded.

Right now the submit callback only calls showRatingSummary(userBooking). The userBooking object still holds whatever userFeedback it had before, probably empty or default values, because nothing copies the new input into it. The summary therefore renders stale data even though the send completed. The ratings come from ratingBlock (serviceRating and driverRating), and the comment comes from the edit_text_comment field. All three are already read to build the send call.

I'll set userBooking.userFeedback's serviceRating, driverRating and comment inside the completion lambda, right before showRatingSummary. Doing it there means we only update local state once the send callback fires. Re-fetching the booking would mean a network round trip just to get values we already have. The ratings may be null when not given, so I convert with toInt() and fall back to -1. That -1 must match what the summary treats as "not rated", which still needs a look. A test should submit with both ratings, with one missing, and with a comment, then check the summary shows each value.